Teacher avatars in the lecture item view go through the older LoaderUtils helper, while the rest of the app is moving to a single shared image-loading entry point. The avatars should load through that common loader so image loading behaves consistently and the older helper can eventually be retired.

In the binding of MyLectureItemViewHolder2, the code shows at most three teachers, the smaller of teachers.size() and 3. For each one it makes the group visible and loads the avatar by passing ImageUrlBuilder2.getSmallThumbnailUrl(avatar) to LoaderUtils.loadImage. It then sets the name and attaches a click listener bound to that teacher. The only thing to change is which loader receives the avatar view and URL. I am routing the call through ImageLoader.loadImage with the same arguments, so the thumbnail URL, the visibility logic and the per-iteration teacher capture all stay as they are.

I need to add the import for ImageLoader. If nothing else in the file still uses LoaderUtils, I should drop that import too. I still need to check that ImageLoader.loadImage accepts the same view type and a String URL, and that it handles a null or empty avatar the way the old helper did. A test or a manual check should confirm that one to three avatars still render with placeholders, and that teachers beyond the third stay hidden.